Pigeons have two problems. The flee-from-player goal is removed and re-registered in the goal selector every time updateFleeing runs, which churns the goal set for no benefit. Also, a pigeon that takes off keeps playing its idle animation alongside the flying one. The flee goal should be registered once, and going airborne should stop the idle animation, the same way landing stops the flying one.

Today updateFleeing lazily creates a single FleeGoal, then on every call removes it from field_6201 and adds it again at priority 4. The remove-then-add keeps exactly one copy registered, but repeating it each tick is wasteful, and it probably disturbs the goal's running state each time. I'll move the remove-and-add inside the null check so it only happens when the goal is first built. The defensive remove stays, though at that point it should have nothing to remove. The goal still sits at priority 4 alongside the class_1361 goal, and the comments should say it is registered once.

In updateAnimations, the grounded branch stops flyingAnimationState and starts idle. The airborne branch only starts flying and never stops idle, so both animations play in the air. I'll stop idleAnimationState in the airborne branch, mirroring the grounded one. Tests should check that repeated ticks leave one flee goal at priority 4, and that after taking off only the flying animation is running.